In comprehensive-exam official reports, the subject group type is swapped. Liberal-arts (WK) classes are treated as the physics group, and science (LK) classes as the history group, so the report data comes out for the wrong track. Each class type should map to its own subject group.

In OfficialReportServiceImpl, when the exam mode is COMPREHENSIVE_EXAM, the request's subject group type is derived from its class type. Right now ClassType.WK gets SubjectTypeEnums.PHYSICS_TYPE and ClassType.LK gets HISTORY_TYPE. That is backwards. WK is the liberal-arts (history) track and LK is the science (physics) track, so every downstream query keyed on the group type pulls the other track's data. The fix is to swap the two assignments. The fallback to NO_SUBJECT_TYPE for any other class type stays as it is.

I am keeping the mapping inline rather than moving it onto the enums. The bug is a plain swap, and a local fix keeps the change small. The tests should check three things for comprehensive exams: WK yields HISTORY_TYPE, LK yields PHYSICS_TYPE, and any other class type yields NO_SUBJECT_TYPE. Other exam modes should be left untouched by this block.